The download manager that tracks category downloads is still written against an in-house downloader wrapper: its shared instance, its event listener, the group state and snapshot types, and the error type all come from that wrapper. The rest of the download code is moving to the Fetch2 library directly. The other managers already create and use the library's Fetch instance and its group listener, so this class no longer fits alongside them. It should work on Fetch2's own instance and group listener, with group progress, queued, added, deleted, error and completed events still forwarded to its listener exactly as they are today.

Right now the companion object of FetchManager holds a lateinit `fetch` typed as the wrapper's `FetchInstance`. The `fetchListener` object implements `FetchEventListener`. Its group callbacks carry their own names: `onGroupProgress`, `onGroupQueued`, `onGroupDeleted`, `onGroupError`, `onGroupCompleted`, `onGroupAdded`, `onGroupStarted` and `onGroupBlockUpdated`. They receive `GroupState` or `GroupSnapshot`, and errors arrive as `DownloadError`. The bodies do the real work. They read `EXTRA_CATEGORY_POSITION` from `download.extras`, clamp and scale progress, and call `listener?.onProgress`, `onQueued`, `onAdded` and the rest. None of that logic depends on the wrapper beyond the parameter types.

The need comes from the surrounding code. The drive download manager now imports `Fetch`, `FetchGroupListener`, `FetchGroup`, `FetchGroupInfo` and `Error` from `com.tonyodev.fetch2`, and it attaches its listener with `fetch.addListener`. If FetchManager keeps the wrapper, the app carries two abstractions over the same library, and something has to keep translating `GroupState` into `FetchGroup`. I could write such an adapter, but it would only preserve a layer the rest of the code is dropping. So I retype `fetch` as `Fetch`, implement `FetchGroupListener`, and keep the method bodies as they are.

The main care is in Fetch2's naming. Its group callbacks are overloads of the plain download callbacks rather than separately named methods. `onProgress(groupId, download, fetchGroup)` sits next to `onProgress(download, downloaded, total)`. `onPaused(download, fetchGroup)` sits next to `onPaused(download)`. `onAdded(groupId, download, FetchGroupInfo)` sits next to `onAdded(download)`. There are two `onError` overloads, one with three arguments and one with five that ends in a `FetchGroup`. Kotlin tells these apart only by parameter types, so every type has to match the library exactly or an override fails to compile.

The group `onStarted` is the sharpest edge. The wrapper took `List<*>`, but the library declares `MutableList<out DownloadBlock>`, and that exact type is needed for the override to compile. It also has to stay distinct from the existing `onStarted(download, downloadBlocks: List<DownloadBlock>, groupId: Int)`. In the same way, the block callbacks become `onDownloadBlockUpdated` in two forms, one with an `Int` group id and one with a `FetchGroup`.

Beyond this class, whatever assigns `FetchManager.fetch` has to produce a library `Fetch` now, probably through the library's configuration builder, as the drive manager does. That still needs a look. So does whoever registers `fetchListener`. If it is still handed to a wrapper-side registration call, that call must become `addListener` on the library instance, or no events will arrive at all. Any code that calls wrapper-only methods on `fetch` will need the library's names too. The drive manager, for example, moves to `remove(download.id)` and `setDownloadConcurrentLimit`.

A test should prove the callbacks are actually wired, since a listener that is never registered would just be silent. Driving a group through add, queue, progress and completion on a real or faked `Fetch` should reach the manager listener with the right `categoryPosition` taken from extras. Progress should arrive as the rounded, clamped value. A group error should land in the five-argument `onError`, not the single-download one. A delete should reach the `onDeleted` handling. A compile-level check that all abstract members of `FetchGroupListener` are implemented covers the rest.